The edit and OCR screens cannot save a document. When they save, they hand PdfManager the original, final and crop-cache paths of each page plus the filter names, and expect back a bean that they can pass on to be written as a PDF with its record. PdfManager does not offer the names and forms these screens use, and it does not accept a page that has no image. Saving pages from those screens should work and produce the PDF and its record. A page without an image must not break the save.

PdfManager already holds the real machinery. There is the PdfBean data class with CopyOnWriteArrayList<String> fields, dataDirPath, and generateMultiPagePdf(existId, dstDir, fileName, bean, record). The screens, though, call it with their own vocabulary: a dirPath, SaveDecoration or GenerateConfig to build the bean from lists of String?, and savePdf or generatePdf to write it. I could rewrite every call site to the existing names. But thin members on PdfManager that forward to the one implementation are less invasive, and they keep a single code path for writing PDFs. So dirPath is just a getter over dataDirPath, GenerateConfig forwards to SaveDecoration, and both save names go straight to generateMultiPagePdf.

The edge case is a null page path. PdfBean holds plain Strings, so I map null to "" rather than drop the entry. Dropping it would shift the origin, final and crop lists against one another. savePagesToDir is meant to skip "", which still needs a check, since the comment I'm writing relies on it. A null cropCachePaths stays null, and filterNames pass through unchanged. Two small fixes come with this. externalFilesPath gets @JvmField so Java code can read it as a field, and the fallback path uses AppEnvironment.packageName. I still need to confirm that AppEnvironment exposes that property, and that Java readers of externalFilesPath compile against a field. PdfSession's confFilePath rename to configPath, and the PdfDataHelper wrapper, are part of the same effort.

A test should save pages the way EditFragment does and assert two things: that a PDF with the expected number of pages exists under the data directory, and that a PdfSession record is stored and readable. It should also cover a null page. The save must succeed, and the page order of the remaining pages must hold.